In the add-order screen, each shop row has a remarks field, and typing in it can overwrite the remarks of other shops. Scrolling and rebinding rows makes it worse, because recycled rows keep stacking old text listeners. The remarks a user types should be saved only for the shop row currently shown, however many times the row is recycled.

Today the adapter's item binding calls addTextChangedListener on vItemView.content with a fresh anonymous TextWatcher on every bind where the shop has commodities. The existing comment already admits this: recycled rows collect several listeners, and each one writes remarks for the position captured when it was added. So once a convert view is reused for a different shop, one edit fires every stale watcher. Those watchers write the same text into the remarks of earlier positions. A setText during binding can also trigger them and corrupt other entries.

The fix I'm going with is to keep the current watcher on the ItemView holder. At the start of each bind I remove it from content and clear it, then store the new watcher as I add it. I'm removing it before the indentCommodity branch so that it also comes off when a row has no commodities. That branch adds no new watcher, so the field ends up with none. Tagging the position on the view would also work, but holding and removing the watcher is the smallest change. I'll update the comment to match. A test should bind one convert view to two positions, type into it, and check that only the second position's remarks change.